The review-date handling across the app is written against a date type named `b_2`, with methods `a()` and `i()`. None of these names say what they do, so it is hard to tell that `a()` means "now" or that `i()` turns a value into a `java.util.Date`. The code, including quiz statistics, should use Joda-Time's `DateTime` directly, so that readers and callers see a standard, self-explanatory date API.

Right now `QuizStats` takes `b_2` values in `addAnswers` and `storeAnswers`, and reads one from `QuizBackup.getLastReview()`. It falls back to `b_2.a()` when no date is given, and calls `date.i()` before `setLastDate`. The comment even spells out "the value of `b_2.a()`", which says nothing to a reader. The same type flows through `QuizBackup`, `PhraseBackup`, `Migrator.addBackup`, `RealmMigrator`, `Card`, `CardFactory`, `LegacyDbHelper.getReviewDate` and `TabPagerAdapter`. So swapping it in one class alone won't compile. Every signature, field and wrapper has to move to `org.joda.time.DateTime` together: `now()` for the default, `toDate()` going into Realm, and `new DateTime(Date)` coming out.

I'm doing a straight rename to `DateTime` rather than converting everything to plain `java.util.Date`. Callers keep their current shape, and the stored Realm fields stay `Date` untouched. `Serializer.deserialize` feeds `getReviewDate`, so its return type still needs a look and probably changes too. Comments that name the old type, in `Card` and `CardRecord`, should be updated as well. One edge case to check is a record whose stored date is null, since the `DateTime` constructor's handling of null needs confirming. A test should pin down two things: `addAnswers` without a date stores roughly the current time, and a `QuizBackup` built from `DailyStats` and restored writes back the same `lastDate`.